The chat item registry maps message view types to layouts using bare integers from 100 to 119. Nobody reading it can tell which number means an incoming image, an outgoing gift or a location card without cross-referencing the code that assigns those numbers to messages. Adding or changing a type also risks the two sides drifting apart unnoticed. I want the registry to refer to each message type by a meaningful name taken from the project's shared set of message type definitions. Every type must keep exactly the layout it uses today, so chat rendering stays the same.

Right now the registry sets a `MessageTypeProvider` as the adapter's multi-type delegate and chains twenty `addItemType` calls, each pairing a raw int with a layout resource. The numbers run from 100 to 119, but 119 sits between 109 and 110 because it shares `chat_item_fake_video` with 109. Several other types also share layouts: 102 and 104 both use `chat_item_text_customer`, and 112 and 113 both use `chat_item_tribute_customer`. None of this can be read from the code, because the ints carry no meaning. You have to find where the provider decides which type a message is.

The real need is one source of truth for type codes. The provider, or whatever computes a message's item type, probably returns these same values. If one side changes a number and the other does not, the item silently falls through to the wrong layout or the unknown one. The project already has a `MessageTypes` holder with named int constants, so I will use those names here: `TYPE_UNKNOWN`, `TYPE_TEXT_IN`, `TYPE_TEXT_OUT`, `TYPE_QUESTION`, `TYPE_ANSWER`, `TYPE_COVER_VIDEO`, `TYPE_PICTURE_REVIEW` and the rest. I am not switching to an enum. `addItemType` takes an int, and the delegate's type lookup probably works in ints too, so an enum would mean converting back and forth for no gain.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces: `TYPE_UNKNOWN` must be 100, `TYPE_CUSTOM_CALL` 109, `TYPE_COVER_VIDEO` 119, `TYPE_PICTURE_REVIEW` 118, and so on. I need to check every value in `MessageTypes` against the current numbers before relying on the names. I also need to confirm that no two constants share a value. If registration is keyed by type, which is likely, a duplicate would quietly overwrite an earlier layout instead of failing.

The names must also line up with the layouts they are paired with. A few look odd: `TYPE_ANSWER` uses the customer text layout, and `TYPE_GIFT_IN` uses the customer tribute layout rather than an anchor variant. That is how things work today, and I am keeping every pairing as it is. This change is only about naming, not about fixing layouts.

Beyond this file, `MessageTypeProvider`, and anything else that computes item types, should still be checked to see whether it uses the same constants or its own literals. The registry can use the names without touching it, but the drift problem is only really closed once both sides share the constants. A test should pin the numeric value of each `MessageTypes` constant and assert that all values are distinct. It should also check that, after registration, looking up each type returns the same layout resource as before, including both shared fake-video entries and the unknown fallback.